Calling setMapType on a MapView that has already been created swaps in a fresh inner map view. The old inner view is never destroyed, so its render engine and resources leak. The new view never gets onCreate, so it never starts up properly. Switching map type after creation should tear down the old view and bring up the new one so the map still loads.

Right now setMapType removes all child views when a mapAdapter already exists. It then builds a new NativeMapAdapter, adds its inner view and applies the zoom mode from mapViewOptions. The old inner view is only detached and never gets onDestroy, so its render engine stays alive. The wrapper's onCreate forwards only to whatever innerView() is at that moment, so a view swapped in afterwards misses the lifecycle call. If the old inner view is destroyed, the MapView's own onDestroy later reaches only the replacement.

I'll call onDestroy on the old adapter's map view before removing it. For the new view I need to know whether the host has already called onCreate. So I'll track a created flag: set it in onCreate and clear it in onDestroy. At the end of setMapType, if the flag is set, I'll call onCreate(null) on the new inner view. I pass null because the saved state belonged to the old view. Before creation no extra onCreate happens, and the normal onCreate path still covers the first view. The test should create a map, switch type, and lay it out. It should then assert that the old view's getRenderEngine() is null, that getMap() is non-null, and that the new map finishes loading.